The draft screen no longer compiles against the shared common UI code, whose dialog builder and error view APIs have moved on. DraftActivity still calls a one-argument setNegativeButton on CommonDialog's builder and ErrorView.setStatus. It needs to build again while keeping today's behaviour: the cancel button on the delete and clear confirmations simply dismisses, and the empty state still shows once drafts run out.

DraftActivity shows two confirmation dialogs through CommonDialog.builder, one to delete a single draft and one to clear all of them. In both, the cancel button is wired with a one-argument setNegativeButton(R.string.dialog_cancel). In three places it also calls mErrorView.setStatus(3): after the last draft is deleted with nothing more to load, after clearing, and when loading finds no drafts. The common library now expects the negative button to take a string and a click listener. ErrorView's method is named setState, not setStatus, so these calls no longer line up. The new MusicPlayActivity also uses ErrorView, which suggests the view was reworked for other screens too.

I could add back a one-argument overload or a setStatus alias in the shared code. I would rather move this caller to the current API than keep duplicate entry points in the library. Passing null as the listener should keep the cancel button's present behaviour, which is to just dismiss. I still need to check that the builder treats a null listener as a plain dismiss and does not throw. I also need to confirm that setState(3) means the same empty state that setStatus(3) meant. Other callers of the old names elsewhere probably need the same edit. Worth testing: tapping cancel closes each dialog without deleting anything, and the empty state appears after the last draft is removed.